The history list adapter's average-speed and distance lines are cluttered with `(double)` casts that change nothing, because the other operand is already a double. This makes long one-line expressions harder to read and draws redundant-cast warnings. I want these expressions simplified so that only the casts that actually matter remain. The text shown in the list must stay exactly the same: the km/h and mi/h averages, and the kilometre and mile distances, for both the length-times-frequency path and the distance path. The sibling activity adapter uses the same pattern and should get the same tidy-up.

In `getView`, the history adapter builds the average-speed string in two ways. One uses `getLen()*getFrequency()` and the other uses `getDistance()`. Each is divided by `getEnd_time() - getStart_time()` and multiplied by 3.6 for km/h or 2.236936 for mi/h, depending on `UnitSwitch`. The numerator is already cast to double, yet the elapsed-time difference also carries its own `(double)`. In the mile branches of the distance text, the value is cast to double and then multiplied by the literal 0.0006214.

Neither of those casts does any work. Java promotes the other operand of a `/` or `*` to double as soon as one side is a double. The time difference and the length-times-frequency product are still computed in their own integral type first, probably int or long. The old cast sat outside that parenthesised subtraction or product, so it never changed how those were evaluated. Dropping it yields the same double, the same result from `minutesDecimalFormat` and `distanceDecimalFormat`, and the same displayed string. This is purely about readability and silencing redundant-cast warnings.

I have to be careful about which casts to leave. The kilometre branches divide by the integer literal 1000. There the `(double)` on the numerator is essential: without it, an integral value would go through integer division and truncate before formatting. Those stay untouched. The casts on the numerators of the speed divisions stay too, because they are what make the division floating point. Only the casts on the denominators, and those before a multiplication by a double literal, go away. I will not introduce local variables for the repeated `list.get(position)` calls or the unit factors either. That would be a nicer refactor, but it widens the change beyond removing dead casts and makes review harder.

The edge cases are the same before and after. The guard that skips the speed calculation when the distance is 0 or when `getEnd_time() - getStart_time()` equals 0 is unchanged, so there is still no division by zero. Any overflow in `getLen()*getFrequency()` or in the time subtraction happens in the integral type either way, because the cast was never inside those parentheses. So this neither fixes nor worsens that. If any getter already returns a double, its cast was doubly redundant and removing it is just as harmless.

The activity adapter repeats the same mile-conversion expressions for `Distance_TextView`, and in a second block for `Calories_TextView`. I am applying the identical simplification there and keeping its divide-by-1000 casts for the same reason. While in the adapters, the Bluetooth list adapter's `getView` has a parameter named `arg2`. Renaming it to `parent` matches the usual `BaseAdapter` signature and is a harmless readability fix I can make alongside.

A test should pin the displayed strings, not the expressions. For a few representative records, the test should render `Average_TextView` and `Distance_TextView` under both `UnitSwitch` values and both data paths, and assert the exact text. Useful records include a nonzero distance with a short duration and a length-times-frequency case whose product is not a round number. The expected strings should be captured from the current behaviour, so any difference in formatting or rounding shows up at once. One case should also cover a zero duration to confirm the fallback branch is still taken.